The category detail click handler still speaks in terms of the opaque `y.k` type for its result. It also takes untyped `Object` arguments in `d`. Neighbouring callbacks in the category and search screens are moving to kotlin.Unit with typed parameters. This handler should match them so the callback family reads consistently and the signatures match the declared generic types.

Today `CategoryDetailHandler` implements `q<Category, CartAction, Integer, k>` and overrides `d(Object, Object, Object)` returning `Object`. It casts each argument to `Category`, `CartAction` and `Number`. For the DETAIL action it builds an intent carrying `category.termId` under "cid" and hands it to the host's `z0`. In every case it returns `k.a`. The unit value hides behind the unclear name `y.k`, and the erased signature says nothing about the generic parameters.

I'm swapping the import for `kotlin.Unit`, declaring the interface with `Unit` as the result, narrowing `d` to `(Category, CartAction, Integer)`, and returning `Unit.INSTANCE`. I'll leave the existing casts in place, since they are harmless and keep the body matching its siblings. `NoOpCartListener` and `CategoryClickAction` get the same signature, so callers through `q` should still resolve. Whether a bridge for the erased `d(Object, Object, Object)` is still needed is something I need to check. A test should confirm that DETAIL still launches the listing activity with "cid" and that other actions do nothing.